The shop list screen's pull-to-refresh and load-more handlers, and its list adapter calls, use names that are unclear and probably don't match the refresh library's listener or the adapter's API. Pull-down should reload the list, scrolling to the end should append the next page, and the screen should build.

Right now the anonymous OnRefreshLoadMoreListener in loadView overrides two methods named a and b. The only clue to their roles is that a calls loadMore and b calls refreshData. The result handler calls shopListAdapter.setItems on refresh and addItems otherwise, choosing by isRefresh, which reflects whichever request was sent last. These names probably don't line up with what the refresh-layout interface and the adapter base class actually declare. If so, either the file doesn't compile or the callbacks never fire.

I'll rename the callbacks to onLoadMore and onRefresh, keeping the same pairing, and call setNewData for refresh and addData for append. That is the vocabulary the sibling screens are moving to, and it is better than keeping local wrappers. The isRefresh logic stays as it is. A test should pin down that a refresh replaces the list and a load-more appends to it.